The sleep tracker is unreachable from the app. Nothing a user taps leads to it; the journal rows open "rate my day" instead. The only way in is to drive the navigation router by hand, which our own tests do. Premium users should be able to open the sleep tracker from the side drawer, and the toolbar should show a proper sleep tracker title while it is open. From there they can reach the sleep statistics. The tests should reach these screens the way a user does, not through shortcuts that hide the missing entry point.

Right now the drawer's item handling in HabitsPresenter maps menu ids such as drawer_support, drawer_reminders, drawer_training and drawer_profile to their screens. The sleep tracker has no entry in that mapping. The title lookup in HabitsActivity, which turns a screen's name into a string resource, has no case for "SleepTrackerScreen" either. That is why the tracker test in SleepFocusTest carries the comment that no screen opens the sleep tracker, and calls HabitsModule.getHabitsState().navigateTo(SleepTrackerScreen.INSTANCE) directly. The statistics tests have the same gap. They call a.openSleepDetails() on an activity built through a local mainScreen() helper, which skips the tracker screen altogether.

The fix on the app side is small. I map R.id.drawer_sleep_tracker to app.navigation.SleepTrackerScreen in the presenter's drawer handling, next to the other drawer entries. In the activity I add the "SleepTrackerScreen" case so the toolbar shows R.string.drawer_sleep_tracker. I still need to confirm that the menu item and the string resource exist in the drawer menu and strings files, and add them if they do not. I prefer the drawer to a new button on the habits list because every comparable secondary screen is already reached that way, and the routing code already has a branch per drawer id.

In the tests, I want the paths to match what a premium user does. The tracker test stops calling the router and instead performs the drawer action through a.binding.drawerNavigationView.getMenu().performIdentifierAction(R.id.drawer_sleep_tracker, 0), then settles. This checks the new mapping for real: if the presenter branch is missing, the fragment container will not show the tracker and the wake and bed-time views will not be found. For the statistics I add a helper, sleepStatistics(u). It gets an activity from the existing tracker(u) helper, which probably brings up the main screen for that signed-in user. It then opens the drawer item, settles, clicks ll_sleep_tracker_sleep_details and returns the view of the fragment shown under the "sleep_details" tag.

Because the statistics tests now go through the tracker screen, the last two lines of the tracker test become redundant. That test clicks the sleep details row and asserts the sheet opened, and the statistics tests now cover the same step on every run, so I drop those lines. The local signedIn() helper duplicates MainScreenTest.signedIn(server). I switch to the shared one and drop the Application, Context and Robolectric imports that only the old helpers used. Once nothing calls mainScreen(), it goes too.

One edge case is premium status. The tracker test waits for a::isPremiumUser before navigating, and the tracker screen may gate on premium. I need to check that tracker(u) leaves the user premium and settled before the drawer action. Otherwise sleepStatistics could click a row that is not there yet. Settling only 500 ms after the drawer action matches what the other drawer tests do. The statistics content itself is still awaited with idleUntil for up to 10 seconds, so slow loading is covered there.

The tests should pin down three things. The drawer item alone must bring up the sleep tracker fragment in R.id.fragmentContainer, with the wake and bed-time views. The statistics sheet opened from that screen must show the logged 07:00 wake time with its AM period. With an empty log, the chart data must load while the wake time stays blank.